PinActivity no longer compiles against the current shared modules. AssertFormatter has moved out of the bridge package. The user preferences object now exposes the lite/pro trading mode as a property rather than through a getter. The biometric manager's entry point has also changed. PinActivity needs to build and behave as before.

Today PinActivity imports AssertFormatter from bridge. It reads the trading mode with prefs.getLiteProMode(), defaulting isLiteMode to 0 when prefs is null or the read fails. It starts biometric auth through BiometricManager.startAuthentication with the helper, type and a timestamp. The shared code has been reorganized: AssertFormatter now sits under core, the preferences type exposes liteProMode as a property, and the biometric entry point is authentication.BiometricManager.submit. Other screens such as CoinListStateHandler, SettingAccountActivity and DepositMethodListActivity are moving to liteProMode as well, though only CoinListStateHandler is moving from getLiteProMode().

I'll keep the fix to renames. The null check, try/catch and 0 default around the mode stay unchanged. I'll fully qualify BiometricManager at the call site instead of adding an import, which probably avoids clashing with any other BiometricManager already in scope. The arguments stay the same, though I still need to check submit's signature and how its callback behaves. Tests should confirm that the mode defaults to 0 when it is null or throws, and that biometric authentication still receives the same timestamp.